Every screen's header currently uses its own generated view names (navbarTitle, navbarSeparator, navbarCloseButton, closeButton, backButton and others), so one screen's code can't be reused on another. The customer cards bottom sheet should work with the shared header's common names so its toolbar keeps its title, close action and hidden right-hand element.

Right now setupToolbar in CustomerCardsBottomSheet goes through binding.navbar and uses navbarSeparator, navbarTitle and navbarCloseButton. It hides the separator with INVISIBLE, sets the business_card title, puts ic_close_blue on the close button and sends clicks to onBackClick. The other screens now read their headers as titleText, leftIcon and rightIcon. Once this sheet's navbar include points at the same shared header, its old field names won't be generated any more and the code won't compile. So I'm mapping the title to titleText and the close button to leftIcon. The hidden element becomes rightIcon, the same way SortFilterFragment replaces its divider with rightIcon.

It's worth being careful here because the separator and the right icon aren't the same view. Hiding rightIcon keeps the right side empty, but I should probably check that the shared header draws no separator that would now show up. I'm keeping INVISIBLE as it is, so the layout space stays. The bottom sheet's layout has to include the shared header under the id navbar. A UI check should confirm the title text, the close icon on the left, that tapping it dismisses the sheet, and that nothing shows on the right.